The login screen's navigation is wired through a view interface whose method names say nothing about what they do. showLoading opens the permissions fragment, hideLoading opens sign-in, and closeScreen launches the main screen. That misleads anyone reading the sign-in and permissions flows. Navigation should be expressed by a router contract whose methods say which screen they open, with no change in behaviour.

Today LoginRouter extends FragmentRouter and implements SocialAuthView. Its showLoading replaces whatever is in login_fragment_container with PermissionsFragment. hideLoading calls showFragment for SignInFragment. closeScreen builds the MainActivity intent and, going by its comment, finishes the login screen. The callers in LoginActivity and SignInFragment read as if they toggle a spinner, when they actually navigate. The view interface's loading-style names are the cause. Renaming only inside LoginRouter isn't possible while it still implements SocialAuthView, so I'm introducing a dedicated LoginScreenRouter interface. It extends Detachable, as the router contract probably needs, and has openPermissions, openSignIn and openMain.

LoginActivity's type parameter to AppBaseActivity has to change to LoginScreenRouter so that its router field has the new type. Then every caller needs switching: openSignInFragment in the activity, plus startMainActivity and startNotificationFragment in the fragments. That includes the delayed openMain in PermissionsFragment. The method bodies stay the same, including the null-activity behaviour noted in their comments. SocialAuthView may have other users that still need a look before anyone deletes it. A test should check that each router method opens the same fragment or activity its old counterpart did.